Several low-level helpers in the Game class are empty stubs that just return zero. These are readShort, readInt, writeShort, writeInt, toScreenX and toScreenY. Anything that decodes packed data or serializes values gets zeros or writes nothing. Anything that converts world positions to screen positions ignores the camera. These helpers need to actually do their jobs: little-endian reads and writes into byte arrays, and coordinates shifted by the camera offset. Without that, loading, saving and drawing can't work.

Right now readShort and readInt return 0 no matter what bytes they're given. writeShort and writeInt touch nothing and return 0. Any caller that uses the returned value as the next write position therefore keeps writing at offset 0. toScreenX and toScreenY return 0, so everything would map to the screen origin. For the readers I'll mask the low bytes with 255 so sign extension doesn't corrupt the upper bits. I won't mask the top byte: shifted by 8 for a short or by 24 for an int, its sign is exactly the sign the result should have. writeShort stores the low byte and then the high byte, and returns b + 2. writeInt could write four bytes directly. I'd rather build it from two writeShort calls, low half then high half, which keeps the byte order in one place and still returns b + 4 through the second call. toScreenX and toScreenY simply subtract cameraX and cameraY. No bounds checks: callers pass valid offsets, and an overrun should fail loudly as an array index exception.

Alongside this, Animator is being fleshed out, and Unit's calls move to setAnimation, setSprite and advance. That's separate from these helpers. Tests should round-trip values through writeShort and readShort, and through writeInt and readInt, including negatives such as -1 and the minimum and maximum values. They should check that the exact byte order is little-endian, that the returned offsets are b + 2 and b + 4, and that toScreenX and toScreenY subtract a non-zero camera position.